Alarms saved from the add/edit screen do not go off the way users set them. A repeating alarm should ring only on the weekdays ticked, and an alarm with no days ticked should ring once at the chosen time. Editing an alarm should replace its earlier schedule rather than add to it.

When the user saves, the fragment checks whether any of the seven day boxes is ticked. If one is, it calls AlarmReceiver.setRepeatingAlarm; if none is, it logs the alarm and calls AlarmReceiver.setSingleAlarm. Either way it then finishes the activity. A plain repeating alarm cannot follow a set of weekdays. The ringing screen now sets a repeating alarm again for its next ticked day, so the save path should set only that first occurrence, through the same scheduling call the ringing screen uses. The single path goes through the receiver's reschedule entry point. That call probably clears whatever was set earlier for the same alarm before it sets the new time. I still need to check that in the receiver, along with any other callers of the old methods.

For edge cases, a single alarm whose time has already passed today should move to tomorrow. A repeating alarm whose day is today but whose time has passed should go to the next ticked day, which may be a week later. Tests with the shadow AlarmManager should check the next scheduled trigger time in both cases. They should also check that editing an alarm leaves exactly one pending alarm for it.